Recorded files fetched over the private protocol come out corrupted. Whenever one read spans a packet boundary, the payload handed on from that read does not line up with the real packet data. Bytes already delivered get delivered again, and bytes that belong to a header that was completed at the start of the read are passed on as payload. When the very first read is shorter than a packet, its media header is also never analysed. The bytes passed on for every read should be exactly the payload, each byte once, with no header bytes.

Each packet is a 16-byte header followed by mPacketSize payload bytes. When mCurrentDataSize exceeds 16 + mPacketSize, the loop slices realData to finish the current packet and then emits content2 for the next one. The slice for the finishing content starts at 16 only on the first chunk and at 0 on every other pass. So a second pass through the loop in the same read starts again from byte 0 and re-sends data that the first pass and its content2 already covered. The branch that keeps a partial next header in mHeadData also copies from 0. On a chunk that began by completing a split header, both of these slices include the mSplitHeadSize header bytes as payload. Only the simple path without a boundary skips them.

I'll keep one running offset for each read. It starts at 16 for the first data and at mSplitHeadSize otherwise. Every slice that finishes a packet, including the partial-header branch, starts at this offset. After content2 is emitted, the offset moves past the next header and content2. I prefer this to adding more special cases on isFirstData, because the bug comes from the slice not knowing what was already consumed, and a single cursor fixes every branch the same way. isFirstData still has to be cleared on the first boundary pass. When the first read is smaller than a packet, the first-packet branch never calls analyzeHikHeaderData, so I'll add that call there. It probably parses the media header. The sibling PrivateProtocolThread has the same slicing and needs the same fix. The record player's open path should probably also keep the bytes after the 40-byte media header instead of discarding them; that still needs checking.

A test should build a stream of several packets and feed it in reads that fall in awkward places. It should cover a read that holds the tail of one packet, a whole header plus payload, and then a partial header. It should also cover a read that starts by completing a split header, and a first read smaller than one packet. The concatenated output must equal the payloads exactly, with no duplication and no header bytes.